The status screen for pre-POS orders and its set-status dialog look up every view and menu item through an id class called `R.id_2`. That is not where the project's generated ids live, so these references do not resolve against the usual `R.id` and the activity does not build. Several other screens share the same fault, including the edit-status, unit and unit-brand entry, outstanding-purchase search, in-transit and ingredient screens. The wanted outcome is that each of these screens resolves its views, menu items and dialog widgets through the project's normal resource ids and compiles again.

Right now ActivityStatusPrePOS fetches txt_keterangan, list_item, spin_status, spin_staff, mainSpinner1 and txt_result with `R.id_2.*`. onOptionsItemSelected switches on `R.id_2.act_edit`, `act_set` and `act_refresh`. The status/staff dialog looks up sp_status, sp_staff and btn_ok through `R.id_2` on promptsView. Where the `id_2` name comes from is unclear. The ids themselves match what the layouts and menu should declare, so the fix is to point each reference at `R.id` and keep every id name exactly as it is. I could add an alias class, but it would keep a second, confusing path to the same ids, so I'll reference the generated class directly.

The switch in onOptionsItemSelected needs care. Whether `case R.id.act_edit` compiles depends on the project's build setup, because in a library module `R.id` fields are not final and cannot be case labels. I'll use the plain `R.id` case labels and build to confirm this is an app module. If it turns out to be a library, that block would need if/else instead. The dialog lookups are scoped to promptsView, so its inflated layout must declare sp_status, sp_staff and btn_ok. I still need to check that against the layout file. The same edit applies to ActivityEditStatusPrePOS and its dialog_set_staff lookups, the two unit entry screens, the outstanding-purchase search, the in-transit screen and the ingredient entry screen. Any other file using `R.id_2` probably needs the same treatment, so I'll search the whole project for it.

A clean compile is the main check. Beyond that, a simple instrumentation or smoke test should open the status screen and assert that list_item, both spinners and mainSpinner1 are non-null. It should trigger act_refresh and act_set and confirm the dialog's spinners and OK button are found. Opening act_edit should reach ActivityEditStatusPrePOS without a null view.